Equality checks in QuizUiHelpers go through an unclear helper, it4.o, instead of reading as plain comparisons: the parenthesised-answer check, the chapter and lesson lookups, the selected-user fill and border, and the class-discriminator error message. The same pattern appears in the tree-visitor functions and in UiHelpers. Anyone reading these spots has to look up the helper to learn that it only tests two values for equality. These checks should read as ordinary equality so their intent is obvious, with no change in what they accept or reject, including when either side is null.

Each of these sites passes two values to it4.o and uses the Boolean result, either branching on it or returning it. Examples are candidate.id against oa1.B0(selectedChapterIds), selectedUser?.id against candidate.id, and baseName against actualName. From how it is used, it4.o is probably a null-tolerant equals: the selected-user check passes a nullable left side, and the comments expect "no selection" to simply not match. Kotlin's == already has that meaning. It returns true when both sides are null, false when only one is, and otherwise calls equals. So I plan to write == in place of every it4.o call rather than keep the helper or add a new wrapper around it. Anything else would still hide a plain comparison behind a name that says nothing.

The argument order hardly matters with ==, but I'll keep each left and right side as it is so equals is still called on the same receiver. I need to check each site's types. Kotlin rejects == between types that cannot be equal, and the helper may have taken Any? and let mismatched pairs compile. The return type of oa1.B0 and the type of expected in the parenthesis check are the ones to check. If either is wider than String, == still compiles against a String receiver only if the types are compatible. The same swap goes into visitAncestorsByKeyAndClass and visitSubtreeByKeyAndClass and the UiHelpers annotation and text-style matching, so the pattern stays consistent. Nearby comments that still name it4.o, such as the one in visitAncestorsByKeyAndClass, should probably be reworded afterwards.

Tests should lock down the null cases. With no selected user, the fill and border must stay wa1.j. A chapter or lesson list with no matching id must give an empty label. "((a))" must still strip to "(a)" before it is compared with expected. The serialization error must still pick the ALL_JSON_OBJECTS wording only when baseName equals actualName.